The Robolectric tests for the home screen, and the ones for the effects list screen, still cast every findViewById result to its widget type, such as ToggleButton, ImageView or ListView. Those casts have been redundant since findViewById became generic, and they clutter the tests and draw lint warnings. The lookups should read cleanly, with the variable's declared type giving the view type. No test behaviour or assertion should change.

Three tests in HomeActivityTest launch the activity and fetch the record toggle with an explicit cast, as in (ToggleButton) activity.findViewById(R.id.btnToggleRecord). The exit-dialog test does the same for the icon, casting dialog.findViewById(android.R.id.icon) to ImageView. findViewById is now a generic method whose return type is inferred from the assignment target, so these casts do nothing except add noise and trigger a redundant-cast warning. The alert dialog's findViewById is probably generic too, and the build will confirm that.

The fix is to drop the casts and keep the declared local types: ToggleButton toggle and ImageView icon. I am not switching to var or to view binding. The explicit declared type still documents which widget each test expects, and inference needs that type as its target. Nothing else in these tests changes. The clicks, the shadowOf checks on media_Recorder, the getCreatedFromResId comparisons and the dialog title and message assertions all stay as they are.

FirstActivityTest has the same pattern, once for the ListView field list and once inside the icon helper for list_Right, so I will clean up both in the same pass. There are no runtime edge cases. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. No new test is needed. The check is that the suite still compiles and every existing assertion passes unchanged.